The Robolectric tests for the appeals, tickets and tasks screens each carry their own copy of the same scaffolding. Each one starts and stops the stub backend and points the app at it, and each one recreates the signed-in state a login leaves. Each also has its own looper waiting, its own row and text lookups, its own tab-page lookup and its own activity launching. The copies have already drifted apart, and every new screen test copies them again. I want one shared place for these helpers that every screen test uses, so each test class keeps only its own scenarios and checks.

Right now AppealsTest starts a StubBackend in @BeforeClass and sets StubBackendInterceptor.PROPERTY to its URL. In @AfterClass it shuts the backend down and clears that property. Its @Before calls a private signIn(login, profile), which adds a PelvoviaAccount with password login+"123" to the AccountManager, sets the current login and profile id in the preferences, and takes the first access token on the main thread. TasksTest inlines the same four steps for "ivanov". TicketsTest has its own backend start and stop. At the bottom of AppealsTest sit page, text, two row overloads, texts, idle and waitFor. The waitFor loop idles the main looper 50 ms at a time and sleeps 10 ms between checks, giving up after 30 seconds, because network answers come back on other threads and list results are posted 250 ms later. The other test classes carry near-identical copies of these.

The need is plain duplication. Any fix, such as a longer timeout or a different way to take the token, would have to be made in three places and could easily go wrong in one of them. I'm moving all of this into a final utility class in the support package, Screens, which the tests bring in with a static import. I prefer static helpers to a common base class. The test classes already use JUnit static setup, the ticket test needs extra setup of its own, and static imports keep call sites like waitFor(...) and texts(...) reading exactly as they do now, so the scenarios barely change.

Two helpers need a wider signature to be shared. page() currently searches for the root fragment that is an instance of FragmentAppeals, while the tasks test looks for FragmentTasks. So page takes the root fragment class: page(main, FragmentAppeals.class, 1). The short row(list, number) overload is tied to R.id.appealNumber and can't move as it is. Callers pass the text id themselves instead, as in row(all, R.id.appealNumber, "1004"). The details(id) builder becomes a general launch(activityClass, extraName, value) that builds the intent and runs setup.

There is a naming clash to handle. The class methods startBackend/stopBackend and the @Before method signIn would shadow the statically imported helpers of the same names. So in each test I rename them to start, stop and signedIn, which then call startBackend(), stopBackend(backend) and signIn("ivanov", 1). The Javadoc on startBackend needs to state that it runs before the App starts, because the app builds its HTTP clients from the property. The robolectric.useRealSpinnerSelection property stays in each test's own start and stop, since only some tests need it.

Once the helpers leave, the imports they used become dead in each test: AccountManager, Looper, Fragment, Duration, ArrayList, BooleanSupplier, PelvoviaAccount, StubBackendInterceptor and ApplicationComponent. I also have to check which other imports the remaining scenario code still uses, such as TextView, Activity and RuntimeEnvironment. The unused ones get dropped, but only where nothing else in the file still uses them. TicketsTest and TasksTest get the same treatment, and page calls in TasksTest pass FragmentTasks.class.

No production code changes, so the check is that all three suites behave as before. The favorites case has to still see both "1002" and "1004" in either order after liking 1004. The tasks tabs have to still show their expected numbers. Sign-in must still take its token on the main thread before any activity builds. Each suite also has to clear the backend property after itself so that suites can run one after another.